When someone adds or removes a followed board, the app schedules a one-shot insert or delete job to update the top list. That job currently takes the place of the periodic refresh job, so after any board change the regular background refresh is gone until something schedules it again. Adding or deleting a board should still run its one-shot job, and the periodic refresh should keep running alongside it. Otherwise users silently stop getting updates.

Right now UpdateServiceSchedulerReceiver builds every job under the same id, 29418. The periodic refresh uses it, and so do the insert and delete branches, which cancel 29418 and then schedule their own non-periodic job with NETWORK_TYPE_NONE and a zero override deadline. The code comment even says this: scheduling an insert or delete replaces the periodic refresh, and the reverse. Because JobScheduler keys jobs by id, the one-shot job overwrites the periodic one, and nothing brings the periodic job back afterwards.

The simplest fix is to give insert and delete their own id, 29420, and have those branches cancel and schedule only that id. The refresh branch keeps 29418. I could instead reschedule the refresh after each one-shot runs, but that spreads the logic into the service and still leaves a window with no periodic job. A separate id keeps the two kinds of job independent. Insert replacing a pending delete, or the reverse, under 29420 still behaves as before. A request with no board still schedules nothing, and an unknown operation still leaves the current job untouched. I also need to update the comment that describes the shared id.

The existing test reads the pending job through a helper, probably one looking at 29418, so I'll change it to query JobScheduler for 29420 directly. The test should schedule a refresh first. It should check that an insert without a board leaves 29420 empty, and that an insert with a board makes a non-periodic job carrying the operation type and board name. Delete should replace it, and an unknown operation should leave it as delete. Last, the test should check that the job seen through the old helper is still periodic with "isRefresh".